Review photo bindings still take lists of the old ReviewImage model from app.review.model. The review screens now work with ReviewImageUrl2 from app.review2, so callers can't pass their image lists straight into ProductReviewBinding2 and its sibling bindings. The photos property should accept the new type everywhere.

ProductReviewBinding2 declares a bindable photos field typed List<ReviewImage>, with an abstract setPhotos and a getPhotos that returns the field. The element type is the only thing tying it to app.review.model. Once callers produce ReviewImageUrl2 lists, every call into setPhotos needs a conversion or fails to compile. I could wrap the old type in an adapter, but the sibling bindings (ScrapReviewBinding, ReviewContentBinding, ItemUserReviewBinding and the rest) all switch to ReviewImageUrl2 together. An adapter in one place would leave them mismatched. So I change the import, the field, the setter and the getter here to the new type.

Beyond the type, nothing changes. The list stays nullable and stays a plain List, so in-place mutation is still not observed, as the existing comment says. The concrete subclass that implements setPhotos also has to change, and so does any code that reads an image's fields, because those accessors may differ on ReviewImageUrl2. A test should check that setting a ReviewImageUrl2 list and reading it back returns the same list, and that null is accepted.